The deep-link screen still reads and writes user settings through the project's own preferences wrapper, while the splash, sign-up and package screens are moving to one shared preferences library. Two access paths to the same stored values are easy to let drift apart, and the deep-link flow writes values that other screens read and the splash clears. Deep links must keep working exactly as now: adding a test-series pack to the signed-in user's cart, and remembering the email passed in a link so the package screen can warn when a different account is logged in.

Today the deep-link handler calls PrefsHelper.getString("user_id") three times in the cart branch: to check whether a cart record exists, to update its test_series field, or to build a new CartItemDetails. In the package branches it calls PrefsHelper.putString for "email_id_ts_pack_bought" and "user_email_from_deep_linking", with values cut out of the path after "email=". The other screens are switching to the library's Prefs class, so this file should use it too.

The mapping is direct: putString keeps its shape, but the library's getString takes a default, so I pass "" for user_id. That is a small semantic point. I do not know for certain what PrefsHelper.getString returned for a missing key. If it was null, a user with no stored id now gets "" in checkRecordExist, updateCartItemField and the new CartItemDetails. That still needs a look against how the dao treats an empty id. I keep every key string exactly the same. MyPackageActivity checks Prefs.contains("user_email_from_deep_linking") and compares it with "email", and Splash calls Prefs.remove on both deep-link keys, so any spelling change would silently break the wrong-account dialog or leave stale values behind.

More important than the call sites is storage. Prefs has to be initialised once, probably in the application class, and it has to point at the same SharedPreferences file PrefsHelper used. Otherwise an existing install loses its user_id and email on upgrade. I still need to check that setup, and to see whether other files still import prefs.PrefsHelper before the wrapper can go. A test should open a cart deep link and confirm the cart row is keyed by the stored user_id. It should also open a "?email" link and confirm the package screen sees the value and that the next splash clears it.